The event bus is used across the app and its tests through the opaque names `c.a()`, `c.a().a(this)` and `c.a().b(this)`. Nobody reading the code can tell what posting, registering or unregistering means. Code should use the library's readable public API so the event flow can be understood and maintained.

Today every post, register and unregister goes through the class `a.a.a.c`. Its singleton is `c.a()`, `a(this)` subscribes and `b(this)` unsubscribes. It is greenrobot EventBus, but the names don't say so. In MainActivityTest this shows up as `c.a().post(new NetworkStateHolder())`, which simulates a connectivity change before waiting for the list to hold two items. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with `post`, `register` and `unregister`. I'm not adding a wrapper, because a helper would only add another layer of indirection over a library that is already readable.

Every caller has to move together, since the singleton they share is the point. That covers the activities, the fragments, BaseApplication, DownLoadTaskDbManager and the tests. If they ended up on different instances, posts would silently miss their subscribers. I'll keep the existing order of unregister relative to `super.onDestroy()` in each class. The existing tests should still pass: the network-state post in MainActivityTest should still make the list fill to two entries, which shows the test and app share one bus.